The app's one-argument callbacks, such as the per-hop header builder, sort-key selectors, connection and socket factories, loggers and backoff, all implement an interface with unclear names (g2.l_2 and a_3). They should use Kotlin's standard Function1 and invoke, so the code is readable and these callbacks can be passed to Kotlin APIs directly.

RequestHeaders builds the header map for one redirect hop, with User-Agent, an optional Referer and the rest. It does this through g2.l_2.a_3, and openWithRedirects in NetworkUtils calls headerFn.a_3(current) to read it. The same odd interface sits behind SortKeys, the merged e_2 lambdas, defaultMapper, LicenseHttpClient.connectionFactory, SecureStore.backoff and PairingSession.logger. Renaming only this class would break every caller that invokes it. The swap to kotlin.jvm.functions.Function1 has to happen everywhere at once: implementers, field and parameter types, and call sites.

I am keeping the raw Function1 type and not adding generics. That leaves the existing casts at the call sites, like the Map cast on the header result, exactly as they are, so behaviour stays the same. Other implementers or callers of g2.l_2 still need a look, and the g2.l_2 type itself can probably go once nothing refers to it. A test should call openWithRedirects with a RequestHeaders instance and check that the connection gets the same User-Agent and Referer as before.